On the master purchase screen, the dialog for choosing how to buy a plan can crash. This happens when the purchase-info response comes back null, unsuccessful, or without gold data. In those cases the dialog should still open, with the zero coupon count and "0" gold defaults and an empty gold-price/daily-limit line. Users should not have the app crash when they tap buy.

Right now the method starts coupon at 0 and gold at "0" and only fills them in when the response is non-null and successful, with data and a coupon present. Inside that branch it reads getGold().getPrice() without checking getGold(), so a coupon with no gold object throws. Worse, the third argument to SchemeBuySelectDialog.newInstance builds the "(price金币/张，今日限购：remain/limit)" string straight from response.getData().getGold() with no guards at all. So a null response, null data, or null gold crashes here even though the defaults above were written to handle exactly those cases.

I'll guard the gold read inside the coupon branch with a null check. I'll also build the info text into a local goldInfo that defaults to "", filled only when response, getData() and getGold() are all non-null. I'm deliberately not tying goldInfo to isSuccess(), which keeps the label's current behaviour for non-success responses that still carry data. Tests should feed null response, null data, a coupon without gold, and full data. In each case the dialog should get the right arguments and nothing should throw. I should also check whether SchemeBuySelectDialog renders an empty info string sensibly.